The screens built on BaseUiActivity name their outermost vertical container inconsistently. In YingyazjcActivity and several sibling pages it is called topBar, and in TaiwzqActivity it is called headerBar. Either way it is really the full-height root box that holds the back row and the scrolling content, and it receives the safe-area padding. The misleading names make the pages harder to read and compare. The request is to give that container one accurate name across these activities, with no change to layout or behaviour.

In YingyazjcActivity the field topBar is a LinearBox that createComponent adds to pageLayout2. It is given id 1, width and height of -1, and vertical orientation. Both backBar and the ScrollBox contentArea are added to it as children. In initViews it also gets setPadding from the "屏幕安全区域" preference, defaulting to 0. So it is not a bar at the top. It is the page's full-height root column, and backBar is the real top strip. The name topBar suggests the wrong thing. Sibling pages (Yaoyy_sqbcActivity, XiazwcActivity, KaisckActivity) use the same misleading name, and TaiwzqActivity uses headerBar for the same role.

I'm renaming the field to rootBar everywhere it plays this role, so every page uses one name that matches its job. I considered renaming backBar or restructuring the hierarchy instead. That would change layout code without helping clarity, so a pure identifier rename is the least risky choice. The field is private, so no code outside each class can refer to it and the rename stays local to each file. Every use has to move together: the declaration, the construction, the setId/setWidth/setOrientation/setHeight calls, the addChild calls for its children, and the setPadding call in initViews. In KaisckActivity, a comment mentions topBar next to the serverStatus addChild, and it has to follow the rename.

Nothing about ids, sizes, orientation or padding changes, so behaviour should be identical. Compiling each class catches any missed reference. A quick visual check can confirm that the safe-area padding still applies to the outer column, with the back row and the scroll area still stacked inside it.